Only the main canvas can change the shown screen today. A hidden screen is never told to pause, the new one is never resumed, and the game loop does not move on to it. Other code needs to switch screens, and the shop's money total should sit centred in its panel.

Right now switchScreen is private. It does nothing for a null screen, resets the keys, calls onHidden on the old screen, swaps the soft-key commands and shows the new screen. Nothing tells the old screen to stop its per-frame work. Nothing hands the new screen to GameLoop, so the loop probably keeps ticking whatever it ran before. Since Screen implements Runnable, with run calling tick, the screen itself can be the loop's task. I'll make switchScreen public so hosts and other screens can call it. I'll call pause right after onHidden, when there is a current screen. Once the new commands are in place, I'll call resume and then GameLoop.getInstance().setTask(newScreen). The null guard stays first, so nothing gets paused for nothing.

drawCenteredText also becomes public. That lets ShopScreen centre its "$" total inside the panel it just drew, rather than pass only a y to the font. A test should start the MIDlet headless and wait for the expected screen class after each switch. It should check that the old screen got pause and the new one got resume, and that the loop's task is now the shown screen.